In the app list, installed apps and system apps are meant to look different, but both are drawn in the same accent colour, so they can't be told apart at a glance. The secondary rows should use the theme's secondary text colour so the two kinds stand out from each other.

Right now the AppListAdapter constructor reads the accent colour from the raw id 2131099686. It then obtains styled attributes for android.R.attr.textColorSecondary and recycles them, but it never reads them. secondaryColor is loaded from that same raw id, so it always equals accentColor, and installed rows look the same as system rows. The attribute lookup is already there and its try/finally already recycles the TypedArray. The fix is to take secondaryColor from styledAttributes.getColor at index 0 inside that block. I keep the recycle in finally. I don't add a second raw resource id, because a hardcoded number has to stay in step with the generated R class, and this value should follow the theme anyway.

I use accentColor as the fallback. If the theme doesn't define textColorSecondary, the rows go back to matching rather than coming out as some arbitrary default. The comment above the block needs updating to say what the code now does. I should probably also check where secondaryColor is used, to confirm it marks installed versus system apps as the new comment claims. A test should check that, under a theme that sets textColorSecondary, secondaryColor takes that value and differs from accentColor. It should also check that the fallback yields accentColor when the attribute is missing.